After the floating clock window has been hidden and shown again, choosing a platform and confirming can launch the target app, or show its toast, more than once. It should happen exactly once, however often the window was shown before. The seckill direct page should publish only the platform name and icon, and leave the package name empty.

When overlay permission is lost, FloatVisibilityHandler only clears isFloatShown and removes floatRootView. The observers that the show branch registered on ClockState.skinItem, platformInfo, recordText and dateText stay attached to windowService. Each later show probably adds another set, so a single platformInfo change fires every old observer and starts the app again. I'll have the hide branch call removeObservers(windowService) on all four LiveData. Tying them to the window's lifetime avoids having to track each observer separately. SeckillDirectFragment also passes the package and the false flag for 淘宝 and 京东. I'll reduce those calls to name and icon, so pkgName falls back to the constructor default. That default is probably "", but I still need to check PlatformInfo.

In SeckillDirectTest, the check becomes "" paired with R.mipmap.taobao. In FloatClockTest, the loop runs the 苏宁易购 row (row 3) first and 京东 (row 2) second, so the 京东 launch happens after the window has already been shown and hidden once. After reading the outcome, the test should assert that no second activity was started.